When the local content table is missing, the reading detail screen for a user's element ("mệnh") should still list the matching articles by falling back to the storage contents. Today the fallback looks up the wrong key, so the list doesn't match the stored entries for that element. The fallback should return every stored article for the category, so readers never see a wrong list.

In DBManager, any exception while reading the local content goes to a catch block. That block calls StorageManager's fetchPhongThuy with "menh-" + category. The category string that reaches it already carries the "menh-" prefix, so the key comes out doubled, as "menh-menh-…". The remote lookup then can't match the stored entries. The fix is to pass category as it came. I'll keep the original text rather than the lowered one, as the existing comment asks, and reword that comment to say the prefix is already there. I could strip a prefix defensively instead, but that hides the real contract. The caller builds the prefixed form, and the fallback should trust it.

For the test, I drop the content table so the catch path really runs. Then I submit the fortune with "Thủy" as the element. I count how many "html" entries in json/content.json reference menh-thuy, and I assert that count is above zero so the test can't pass vacuously. I wait for CompassDetailFragment to show its list, and the adapter's item count must equal that count. I'll need a Pattern import to do the counting.